After a driver completes an order and the next order starts soon after, location uploads for that next order seem to run more often than every 15 seconds. Each active order should have exactly one upload cycle at the normal 15-second cadence. Otherwise requests pile up with every order the driver finishes.

Today uploadLocation reschedules itself on mainActivity.mHandler with an anonymous Runnable every 15 s, and it stops only when the activity is gone or destroyed or when updatelocationflag is false at the moment a tick runs. When an order is completed, the code sets updatelocationflag to false but leaves the already-posted tick in the queue. If the next order turns the flag back on and starts its own loop before that stale tick fires, which is probably what happens when the next order is picked up, the old tick sees the flag as true and keeps going. That leaves two loops running side by side.

I'll keep a reference to the posted Runnable in an uploadTask field. In the completion branch, next to clearing the flag, I'll call removeCallbacks(uploadTask) so the pending tick is dropped right away. Relying only on the flag can't work, because it may already be true again by the time the tick runs. The javadoc should say that complete now drops the pending tick too. The test should complete an order partway through a cycle and bring up order 2009. With the stale tick gone, the first upload for 2009 comes from its own single loop, so the test should check that nothing is uploaded within 10 s and that an upload does arrive by about 15 s.